The Robolectric launcher that prints the app's screens can't yet act out two things a user does. It can't rotate the device, so nobody can check that a screen keeps its state when the activity is destroyed and rebuilt. It can't give slow answers, such as a list that loads without showing progress, more time to arrive before the screen is printed. The launcher's steps should cover both. The printout should also say when a step left the activity finishing, so a screen that quietly closed is visible.

Right now the launcher loops over the semicolon-separated steps. An open: step builds a fresh activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Anything else goes to step(), which handles back, click and type. After each step the loop settles the screen with AppScreen and prints the decor view. Since only the activity is kept and not its ActivityController, I have nothing to call recreate() on. So I'll keep the controller from the open: branch and store started from controller.get(). A new "recreate" step then swaps in controller.recreate() and its activity, which runs the real save-and-restore path the way a rotation does. This assumes controller already holds the initially launched activity's controller. That setup is outside these lines, so I still need to check it is assigned there too, or recreate before any open: will fail.

For waiting, settle() probably only drains work it can see, and a list load that shows no progress indicator gives it nothing to wait on. The simplest fix is a "wait" step in step() that sleeps two seconds; the following settle() then picks up whatever arrived. An interrupt becomes an AssertionError, because the launcher has nothing sensible to resume. A fixed sleep is crude but predictable, and it's better than guessing at a wait tied to each view.

The "after" line will add "(the activity finished)" when started.isFinishing() is true. This matters most after back, or after a click that closes the screen, because otherwise the printed tree looks normal. The class comment's list of steps needs recreate and wait added. To check it by hand, I'll run type into a field, then recreate, and see that the text survives. Then I'll open a list with wait and see that its rows appear. Then I'll run back and see the finished marker.